The floating speed window service has a couple of small readability problems. The view used for dragging the window is held in a local named `patent`, which tells a reader nothing about what it does. The default background and text colours are written out as hex strings that get parsed at runtime. The code should say plainly what these are, with no change in behaviour.

In onCreate the service adds the view to the WindowManager, then looks up R.id.floatingSpeedPatent and attaches a DragTouchListener that shares the same params object. The local holding that view is called `patent`, which is unclear. Its only job is to act as the drag handle, so I'll rename the local to `dragHandle`. I'll leave the resource id alone, because renaming it would mean touching the layout and probably other references. The null-safe call stays in place, so a layout without that id still adds the window, just without dragging.

In onStartCommand the fallbacks for WINDOW_BACKGROUND_COLOR and WINDOW_TEXT_COLOR come from Color.parseColor("#FF000000") and "#FFFFFFFF". Those are exactly Color.BLACK and Color.WHITE. Using the constants drops a string parse and says the intent directly. When the extras are present nothing changes. When they are missing, the same opaque black and white are used. A test should check that an intent with no colour extras still gives a black layout background and white text in both speed TextViews, and that dragging the handle still moves the window.